The lock-success dialog tells users to watch one more ad to unlock an episode range. The range's upper end can run past the drama's last episode. The stated range should never promise episodes that do not exist, so the prompt stays truthful near the end of a drama.

Right now, when videoParenNum is greater than the first directory entry's videoNum plus adConfigUnlockNum, LockVideoSuccessDialog builds the text "再看1个广告解锁start-end集". It sets startIndex to the first entry's videoNum plus adConfigUnlockNum. It sets endIndex to the last entry's videoNum plus adConfigUnlockNum. Nothing caps endIndex at videoParenNum, which is probably the total episode count. So close to the end of a drama the message names episodes beyond the last one.

I'll cap endIndex with Math.min against videoParenNum and leave startIndex as it is. The guarding branch already ensures startIndex is below videoParenNum, so the capped range stays valid. A test should set up a directoryList where the last videoNum plus adConfigUnlockNum exceeds videoParenNum and check that the text ends at videoParenNum. It should also check that a range entirely within bounds is unchanged. The catalogue dialogs' tag-to-group mapping and the off-by-one bounds fixes in jumpVideo are related fixes, but they live in other files.